The recognition result view has two problems. When the uncertain tail of the text starts exactly at a line boundary, the split between certain and uncertain text lands on the wrong line. And after the text is cleared, old line data can linger and show up in the next render. Both should behave correctly.

The loop that finds the split line walks totalLine from the last entry backwards and adds each line's content length to charCount. It stops at the first line where charCount reaches mSeparatorCursor, which counts uncertain characters from the end of the text. The comment beside that check says charCount starts at -1, so the running total is one short of the real character count. At a boundary, where the uncertain text exactly fills the trailing lines, the check fails on the correct line and occurLine moves one line too far up. Adding 1 in the comparison puts the -1 start back in line with the cursor. Changing the -1 start instead would probably disturb whatever later code uses charCount to work out offsets within occurLine, so I leave the start value alone.

In the empty-text early return, only mContent is reset before setText(""). mTotalLine and mLineCount keep the previous layout, so drawing or a later update probably still uses stale lines. I clear both there as well. Tests should cover an uncertain length that exactly matches the last line or lines, a length that falls mid-line, and setting empty text after non-empty text and then new text.